The GraphQL adapters and the help-options list build their fixed lists through `sd.a_2.V` and `sd.a_2.W`, helpers whose names say nothing about what they do. Anyone reading or maintaining these fields has to trace that code to learn the result is a list. These lists should use the standard Kotlin list builders so the intent reads directly from the declaration.

In `DeactivateAccountAdapter`, `RESPONSE_FIELDS` is built with `sd.a_2.V("deactivateAccount")`, and across the adapters and the help-options list `V` takes one element while `W` takes a `String[]` or `HelpOption[]`. Both names are unclear, so each reader has to dig into `sd.a_2` to confirm they produce a list. I'll use `CollectionsKt.listOf` in both forms: the single-element call for the `V` sites and the array form for the `W` sites. The intent is then plain, and I can avoid adding a project-local wrapper, which would only be another name to learn.

Order matters. `UserDataAdapter` notes that each name's position is the case number the reader uses, and `HelpOptions` pins FAQ before Contact Us, so element order must carry over unchanged. I'll add the `kotlin.collections.CollectionsKt` import in every touched file and check whether `sd.a_2.V` and `W` still have callers. Tests should pin that each field list keeps its exact contents and order.